When a mini game ends and its end sheet is showing, turning the device (or anything else that rebuilds the screen) rebuilds the sheet too. It should not pay its feathers a second time. Today nothing guards this: a rebuilt end sheet could credit coins again, and players would gain feathers just by rotating. A regression test is wanted that finishes the daily word game, rebuilds the screen with the sheet open, and checks the coin balance is unchanged.

The existing DAILY_WORD test only checks what finish returns after a wrong pick. Nothing covers the moment after the end sheet ("dialog_bottom_end") is shown and the screen is rebuilt. I'll write a test that opens DAILY_WORD, clicks whichever of the three word views matches the answer from Learn.wordOfDefinition, and idles until the sheet is up. I take the reward as CoinsManager.getCoins minus the starting coins and only require it to be 1 or 2. That way the test doesn't depend on the exact payout, only on it being credited once.

The tricky part is the rebuild. After main.recreate(), the sheet's controller probably waits for the new screen's first frame, and with ShadowChoreographer paused no frame arrives unless the clock moves. So I unpause it, idle briefly, recreate, idle long enough for any delayed credit to land, and pause it again. This mirrors what Learn.start probably does. Re-pausing keeps later tests unaffected. The assertion pins down that the coin delta after recreation equals the first reward exactly. A second credit would fail it, and so would a sheet that lost or reversed the reward on recreation. The test only needs the ShadowChoreographer import and no production changes.